The photo album adapter that shows a user's images or videos is hard to read and maintain. Its base class, load-more interface, override names and the image-loading chain all use single-letter or otherwise unclear names. That makes it impossible to tell which hook binds a row, which registers the delete button, or which caching and placeholder options a thumbnail gets. Related code such as the album click listener and the fullscreen album adapter is moving to the libraries' public adapter and Glide APIs, and this adapter should match. Behaviour must stay exactly the same: the same thumbnails, corner rounding, placeholder, no disk caching, delete clicks in video mode, and load-more support.

Today the adapter extends a generic base named `d_2<PhotoAlbum, BaseViewHolder>` and implements `t4.b_2`. It overrides `a(adapter)` to return an `o3.b_2` built by `lh.b_2.a(adapter)`, and binds rows in `h(holder, item)`. It gets its context through `j()`. In video mode (`mediaType == 1`) the init block calls `b(R.id.fl_delete)`. Thumbnails come from a chain that starts at `a_2.f(j())` and calls `l`, `E(g_2(), y_2(thumbSize))`, `s(placeholder)`, `g(j_2.b)`, `h()` and `K(simpleDraweeView)`. None of these names says what it does, so every reader has to rebuild the mapping in their head.

The click listener for this screen now reads `mAdapter.data` and implements `onItemClick`/`onItemChildClick` against `BaseQuickAdapter<*, *>`. So the adapter has to actually be a `BaseQuickAdapter<PhotoAlbum, BaseViewHolder>` and use the library's real member names. I map each call one to one. `j()` becomes `context`, `b(...)` becomes `addChildClickViewIds`, and `h` becomes `convert`. The load-more hook becomes `addLoadMoreModule` returning a `BaseLoadMoreModule`, and the interface becomes `LoadMoreModule`. On the Glide side, `f` becomes `with`, `l` becomes `load`, `E` becomes `transform`, and `s` becomes `placeholder`. The two transformations become `CenterCrop()` and `RoundedCorners(thumbSize)`. `g(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `h()` becomes `dontAnimate()`, and `K` becomes `into`.

For the load-more module, the fullscreen album adapter goes through a helper, `JsonUtils.createLoadMoreModule`. Here I construct `BaseLoadMoreModule(adapter)` directly instead. The module only needs the adapter, and a direct constructor keeps this file free of an unrelated JSON utility. I should still check that `lh.b_2.a` did nothing beyond that constructor. If it set options such as auto-loading, a plain constructor would quietly change paging.

There are a few edge cases. `thumbSize` and `thumbWidth` are lazy and now read `context`, which the base adapter probably only provides once attached to a RecyclerView. Both are first used during binding, so that is fine, but nothing should touch them earlier. The corner radius stays `RoundedCorners(thumbSize)`, with the 140 dp value the comment describes. I keep it as is because my aim is identical output, not new visuals. `into(simpleDraweeView)` still targets a Fresco view, which works because it is an ImageView. The `GlideEngine.isDestory(context)` guard keeps its place in front of the request. The content-Uri choice for untouched originals, the placeholder row with `myId == -1`, and the `selectedPosition` handling are left alone.

Beyond this file, the listener already moves from `b` to `data`. Other callers that index `mAdapter.b` or call the single-letter methods probably need the same treatment. I'll search for them, because otherwise they stop compiling against the renamed base. The override names also matter for correctness, not just readability. If `convert` or `addLoadMoreModule` does not exactly match the base's signature, the `override` will not compile.

A test should bind a real item through the adapter and check that `convert` runs. In video mode, a click on `fl_delete` should reach the child-click listener, and in image mode it should not. The load-more module must exist and trigger paging. For the thumbnail request, the options should show center-crop plus rounded corners of `thumbSize`, the `ps_image_placeholder` placeholder, `DiskCacheStrategy.NONE` and no animation. A placeholder row at the selected position should still shift the selection as the existing comment describes.